The party room's audio settings dialog has an ear-return (in-ear monitoring) switch, but nothing checks that flipping it actually reaches the RTC engine. A regression could leave the switch looking toggled while the host hears nothing, or hears it at the wrong volume. I want a room-level test showing that opening the audio settings and tapping the ear-return switch turns in-ear monitoring on at the expected volume, and that tapping it again turns it off.

The party room tests already enter a room as audience with enterParty and drive it through taps. Nothing in the room sends LM_VoiceAudioSettings today, so no button can open the audio settings dialog. My test therefore sends that message itself through LiveBundle.sendSimpleMsg, as some part of the room would, and then idles the main looper so the dialog fragment gets committed. I fetch PartyRoomAudioSettingsDialogFragment by the tag "VoiceLiveMoreDialogFragment". That tag name looks odd for this dialog, and I still need to check that it is the tag the handler really uses. I'll leave the test comment in place so the workaround is clear.

For the assertions I read the engine directly from RtmHelpers.getInstance().getRtcEngine() and do not trust the switch's own checked state. What matters is what the engine does, not what the widget shows. After the first tap of scReturnEar, isInEarMonitoringEnabled should be true and getInEarMonitoringVolume should be 70. After the second tap it should be false. Pinning 70 catches a regression where monitoring is enabled but the volume call is skipped or uses a different value. I should confirm that the fake engine used in these tests exposes those two getters and stores what the dialog sets. I should also confirm that 70 is the value the dialog passes.

This needs imports for the dialog fragment and io.agora.rtc2.RtcEngine. The view ID comes from the livecommon R class, so I reference it fully qualified. One edge case is that getDialog() can be null if the fragment hasn't been shown yet. Idling the looper before the lookup should prevent that.